On the splash screen, the step that swaps the placeholder image for the video after playback is ready sometimes does not run on the Android main thread. It touches views, so it must always run on the UI thread. Otherwise the screen can misbehave or crash.

In onVideoPrepared, an interval of 400 milliseconds is built with fl.p_2.C, and its callback, showVideo, changes view visibility. The scheduler passed in is il.a_2.a(). That name says nothing about which thread it uses, and the callback's behaviour suggests it is not reliably the main thread. The disposable is then added to the activity's disposables, so cleanup on teardown stays the same.

I will pass AndroidSchedulers.mainThread() from io.reactivex.android as the scheduler. This names the intent directly and makes sure the view work lands on the UI thread. Keeping the callback and wrapping it in a post to the main thread would also work, but it is clumsier. The rest of the chain stays as it is. The build probably needs the RxAndroid dependency. A test should check that showVideo runs on the main looper after the delay.